The form job tests all log in as the same existing account, so they share state on the test server, which keeps forms and orders for the whole JVM. The hand-filled form test counts the user's forms, and the paid tests mark "the last order" of that account, so the tests only pass when run in name order, which is enforced by a fixed-order annotation. Each test should instead start from a fresh student of its own, signed up the way the app does it, so the tests are independent and can run in any order.

Today every test in FormJobsTest begins with AccountSession.startLoggedIn("13800001201", "prob1201"), which is a single shared account. The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the comment above it explains the reason: the server keeps forms for the JVM, and the hand-filled form's test counts the user's forms first. That makes the suite order-dependent. The tests for the mock-fill home and the risk check also call AppHost.server().lastOrderOf on that shared phone number, which only works as long as no other test has placed an order in between. Adding, renaming or running one of these tests alone can quietly change what another test sees.

The root cause is the shared identity, not the order. So my plan is to give each test its own phone number, 13900001301 through 13900001305, and drop the ordering annotation along with its FixMethodOrder and MethodSorters imports. The lastOrderOf calls then point at each test's own number, so the order that gets marked paid is always the one that test placed.

A new number is not enough on its own, because the tests depend on the profile the old account had. The hand-filled test checks that tb_type is "0" for 河南, and the fills need a province, grade and score. I'll add a private newStudent(phone) helper that signs a student up the way the app does. It starts via AccountSession.start(), logs in with AccountSession.logInByCode, updates the profile through ApiRequests.updateProfile (name 新同学 and the field codes for 河南, 高三 and year 2027), and submits a score of 625 for 河南 with UserRequests.submitGradeInfo. Then it logs out with UserUtils.logOut and logs back in, so the session picks up the completed profile the same way a returning user's would. I could seed the account directly on the fake server, but going through the real requests exercises the app's own signup path and avoids coupling the test to the server's internals.

After the second login, the app may start a grade-check flow. I'll call HttpRequestManager.getInstance().checkGradeThenNotify with an empty callback and run the host for a while, so that SPUtils values such as tb_type are set just as they would be on a real start. I'll also drain AppHost.nextStarted() so that no activities left over from signup stay in the queue. Later AccountSession.startNext calls need to land on the screen the test actually opens. The drain loop has an empty body and relies on nextStarted() returning null once the queue is empty, which I think it does, but I should confirm.

There are edge cases I need to check. First, whether logInByCode on a number the server has never seen creates the user. Second, whether the field codes "1", "3", "8" really map to the intended province and grade in this app; the tb_type assertion should catch a wrong mapping. Third, whether the fixed numbers collide with other test classes in the same JVM, since the server keeps state across them. Using a distinct 139 prefix probably avoids that, but it is worth a grep. The imports for UserRequests and HttpRequestManager have to be added.

What the tests should pin down doesn't change: the same assertions about the saved form, the list, the details, the smart fill, the liked provinces and the risk-check report. What's new is that each of them now has to pass in isolation and in any order, and running a single test alone is the quickest way to prove that.